When ISA runs offline on the README's data folder, the speed limits of the links ahead never reach the ISA listener. The offline ISA result is computed, but at every stage of the callback it is treated as belonging to a stale task and dropped. ISA's running state is also spread over several flags that do not agree, so guidance may not follow the ISA path and a later stop may not clear it. Offline ISA results for the live ISA request should be delivered, and stopping ISA should clear only ISA's own result.

The offline ISA callback in RoutePlanHandler checks the task four times: before handleOfflineResultList, before checkOfflineIsaResult, before post-processing and before accepting the result. Each check compares info.getTaskId() with taskManager.currentTaskId. IsaServiceManager does the same before it delivers the offline data. An ISA request gets its own id, built in AbstractNavigator from the start time and the thread id. Comparing that id with the task id of the normal route almost always fails, so the callback logs "task invalid" and returns. I will compare against TaskManager's ISA task id in all four checks here and in IsaServiceManager. I still need to confirm that the id generated for DRIVING_ISA_CALC_REQUEST is stored in TaskManager.isaTaskId before the callback can fire. If it is not, every check will still fail.

I will leave currentTaskId alone rather than reuse it for ISA. Normal route planning depends on it, and ISA results must not be able to invalidate a route calculation, or the other way round. loadOfflineISAPaths fills alternateResult and sets a result type. I am naming that type alternateResultType, after the result it describes. The reset in AbstractNavigator checks that type with alternateResult.hasValidPath(), then clears only the alternate result and sets the type back to NONE. The normal result is left untouched.

The running state is split across isaEnabled, isIsaRunning and rerouting. NaviInfoProcess reads isRerouting() to decide which path to follow, so setting only the other flags never takes effect. I will use rerouting everywhere: MapNavi's startISA, the stop before guidance, the yaw check, and the calc request and onReset. A test should register the listener as a MapISAListener too, run offline ISA and expect ISA info for the links ahead. After each test it should call stopISA and restore the location and offline settings, so the next test starts clean.